The TvCollections route has no serializer from the shared route provider today. Kind 0 is still grouped with the pending cases. Collections should serialize as a singleton the same way TvHome does, so the screen can be navigated to and restored like the other TV routes.

RouteProvider's invoke switches on `adaptive`. Case 1 already returns a SingletonSerializer for TvHome with its INSTANCE and an empty annotation array. Case 0 currently falls through with 2 and 3 to the branch the comment calls pending in pending/unnamed/RouteProvider.java. So a provider built with 0 produces nothing useful for collections. TvCollections builds its lazy serializer from a SerializerFactory with argument 0 and now needs to build it from RouteProvider(0) instead. That only works if kind 0 resolves to the collections singleton.

I'll give case 0 its own return that mirrors case 1, using the name "net.zentenor.tv.ui.TvCollections", TvCollections.INSTANCE and no annotations. I'll also drop 0 from the fall-through group. Cases 2 and 3 keep falling through there, and the header comment still fits them. The other caller changes, such as TvCollections switching factories, go with this. A test should check that RouteProvider(0) yields a SingletonSerializer whose serial name is that string and that it round-trips TvCollections.INSTANCE. It should also check that kind 1 still gives TvHome.